The Wi-Fi Aware (NAN) channel that WifiAwareManager2 serves is still wired to SoftNetNanManager. Sending a message, releasing, re-initialising after a disconnect timeout and the EMUI setup in getInstance all go through that class. Yet WifiAwareManager is the NanInterface implementation that parses message acks and hands them back to WifiAwareManager2's request callbacks. The callback given to init is also empty, so received messages have no path back to the manager, and the Wi-Fi AP list is read from an old cache. All of these should use WifiAwareManager and the current AP list, so that sends, acks and teardown run over one connection.

Today getInstance assigns SoftNetNanManager.getInstance() to nanInterface on EMUI phones with EMUI_SDK_INT of at least 25. Every later use casts nanInterface back to SoftNetNanManager. sendMessage reads its hwConnection and its static localModuleName and remoteModuleName. releaseAll calls release(). The disconnect-timeout handler calls init(manager.nanEventCallback). That callback is an anonymous NanEventCallback with no body and no link to the manager. The AP lookup reads WifiApInfoCache.wifiApInfos.

The trouble is that WifiAwareManager implements NanInterface and already calls wifiAwareManager2.removeRequestCallback when it parses a message ack. So acks arrive on WifiAwareManager while sends leave through SoftNetNanManager. The two sides do not share a connection. I want WifiAwareManager to be the single NanInterface. getInstance should assign it, and the cast sites should use it. Its counterparts are connection for hwConnection, serviceName for the local module name, connectionId for the remote module name, and disconnect() for release(). The sendByte call keeps its shape: local name, peerId, remote id, bytes, length, local name again. Only the sources of those values change. The AP list should come from WifiNetworkUtil.wifiApInfos.

For the callback I could keep the anonymous class. But WifiAwareManager needs to reach this manager when it dispatches received messages, and an empty anonymous class gives it nothing to hold. A small public static NanCallback class with a public final manager field, built with this, makes the link plain. It also keeps the object passed to init the same as before, manager.nanEventCallback. I am keeping the casts rather than adding instanceof checks. getInstance is the only place that sets nanInterface, and it only ever sets WifiAwareManager. I will update the comment in sendMessage to say so.

Edge cases stay as they are. On non-EMUI devices, or with an older SDK, nanInterface stays null, and every path skips the call. In sendMessage, an empty peerId or null bytes still only logs a warning. A null connection still logs "mHwConnection is null when sendMessage" and sends nothing. The log labels still read sLocalModuleName and sRemoteModuleName, though they now print serviceName and connectionId. That is a little confusing, but it is harmless. The payload still gets a leading zero byte before the UTF-8 message.

Other code has to fit this. WifiAwareManager probably needs to expose connection, serviceName and connectionId as readable fields. It also needs a disconnect() method and an init that accepts a NanEventCallback. I still need to check these exist with those names and types. WifiNetworkUtil needs a wifiApInfos list in place of WifiApInfoCache's. WifiAwareManager's ack path builds the request key with StringUtils2.concatStringInt(peerId, "_", msgId). sendMessage must register requests under the same key form, and I should confirm that.

A test should check that on a qualifying EMUI build nanInterface is a WifiAwareManager. It should check that sendMessage calls sendByte on that manager's connection with serviceName and connectionId, and with a byte array that starts with zero followed by the message bytes. It should check that releaseAll calls disconnect. The disconnect-timeout path should call init with a callback whose manager field is the WifiAwareManager2 instance. Finally, an ack handled by WifiAwareManager should remove the request that sendMessage registered.